The IM tests log member 1001 in to the chat SDK by directly constructing the login presenter with null arguments. That skips how the program really does it: sign-in stores the chat account, and opening the main screen performs the login. The tests should log in that same way, so the real login path gets exercised.

Right now imLogin clears the IM-login flag on BaseApplication, builds an IMLoginPresenter with two nulls, calls imLogin("m1001", "sig-1001"), and waits for isIMLogin(). That only checks the presenter, not the path a user actually goes through. It also depends on the presenter accepting null collaborators. In the program, sign-in saves the chat account in preferences and the main screen starts the login. So I'll store "m1001" under im_user_id and "sig-1001" under im_user_sign with SPUtils. Then I'll call YYRouterService.countryPageService.startMainActivity() and wait on the same flag as before.

There's a side effect to handle. Starting the main screen leaves a started-activity intent behind under Robolectric, and a later getNextStartedActivity assertion in a test could pick it up by mistake. So after the login completes I'll drain every pending started activity. The main screen itself isn't under test here. I still need to check that the country page service is registered in these tests, and that the main screen reads exactly those preference keys.